The API response parsers still reference the Apollo response type, the Kotlin function interface and the Kotlin null-check helpers by opaque short names such as g_2, uj.Function1 and vj.Intrinsics, and they read the payload through a field named c. They should use the real Apollo 3 and Kotlin runtime names, so that the parsers compile against those libraries and their intent is clear to readers.

The safety plan parser extends Lambda and implements Function1 over g_2<CreateSolsaVioSafetyMutation.Data>. It null-checks the argument with Intrinsics.e and reads the payload from result.c. It returns the plan id when it is non-null. An empty string also counts as a valid id. It throws ApiException when the data, the plan or the id is missing. Every one of those names uses an unclear short package, class or member alias. g_2 is really com.apollographql.apollo3.api.ApolloResponse, whose payload field is data. The function type and helpers come from kotlin.jvm.functions and kotlin.jvm.internal, where the parameter check is checkNotNullParameter. I am swapping the imports and member names one for one. A wrapper or adapter layer would only keep the unclear names alive. The parsing logic stays exactly as it is.

The other parsers in the package need the same treatment. Several still use m_2, l_2 and a method named b, and those become Lambda, Function1 and invoke. Probably any callers that invoke b directly need a look too. A test should pin down the unchanged behaviour for this parser. An ApolloResponse with a non-null id returns that id, including an empty string. Null data, a null plan or a null id each throw ApiException. A null response fails the parameter check.